The drawing code of ArcStackIcon is hard to read. Nearly every arc is built by first copying glyphCenterX, glyphCenterY, glyphRadius or spareB0 into throwaway locals with numbered names, and then passing those locals to moveTo, arcTo or addArc. The contentRect inset code also goes through extra RectF aliases. A reader has to track which number stands for which field before they can see what shape comes out. I want these sections to refer to the fields directly so each call reads as a plain circle or oval. The icon's rendered output must stay exactly the same.

ArcStackIcon builds its glyph from half-discs, bands and a full circle. It does this with Path.arcTo and Path.addArc calls on ovals centred at glyphCenterX and glyphCenterY, with a radius taken from glyphRadius or spareB0. Before most calls, the code copies those fields into locals such as f2, f3, f4 or f14, f15, f16, and uses only the locals in the call. In the draw method that sets up contentRect, the code also aliases bounds as rectF2 and contentRect as rectF3, then writes contentRect's edges through the alias. The comments beside these calls, about sweep direction, even-odd holes and the spareB0 lifetime, are clear. The arithmetic next to them is not. I have to map three or four numbered locals back to fields before I can tell that an arc is a circle of radius spareB0.

I plan to replace each local with the field it copies, at the point where it is used. That is only correct if no field changes between the copy and the use, so I check every site. In the path-building methods, spareB0 is assigned, then moveTo runs, then the locals are read and arcTo runs. Nothing between those steps writes glyphCenterX, glyphCenterY or spareB0. The CurveHelper.lineToOffset calls come before the next spareB0 assignment, and the old locals were already read after those calls, so reading the fields gives the same values. Where a local such as f7, f17 or f23 holds the freshly computed radius and is already used directly, I keep it.

In the contentRect method, the order matters more. glyphCenterX is assigned from DrawHelper.applyColorCenterX, and the gradient is built from it afterwards. The old local f was read after that assignment, so using this.glyphCenterX in the LinearGradient constructor is equivalent. For the rect aliases, the helper receives the contentRect object itself and can only mutate its contents, not the reference held by this.contentRect. I think this is right, but I will confirm that DrawHelper.applyColorCenterX does not reach back into the view. In the inset method that uses strokeWidth, I keep the rectF alias for contentRect because it is the target of the writes. I drop only the bounds alias.

The other option is to keep the locals and give them meaningful names such as cx, cy and r. That would still leave a copy block before every call, and the same three lines appear many times. A shared oval helper would need a new method and would change the call structure. Inlining the field reads keeps each call self-contained and lets the existing comments sit directly above the arc they describe. The calls become long, but each is readable on its own.

Floating-point results must not drift. Every expression keeps its operands and operation order: for example, centre minus 0.92f times spareB0, and centre plus spareB0 times 0.825f. The sweep angles and forceMoveTo flags stay as they are, including the 270/−180 and 90/−180 pairs and the 360 sweep for the full circle. The documented behaviour that spareB0 keeps its last radius after the method returns is unchanged, because every assignment to spareB0 stays. Nothing outside this class should need to change, since no signatures or fields are touched.

A test should render the icon into a bitmap at a few sizes and stroke widths, in each drawing path, and compare it pixel for pixel against the current output. A cheaper check is to compare path bounds from computeBounds after buildArcPath and after the inner-arc routine. Both checks should show no difference.